The hide task in CompatToast runs on the main thread as soon as the toast is shown, not when its duration ends. On top of that, the per-instance Timer is kept alive for good once created. The main-thread hide should fire when the duration has elapsed, and the Timer should be released once the toast has been hidden.

Right now the show path records shownAt, builds a HideTask with durationMs, and hands it to showHandler.post. That runs it on the next loop pass. Since the task does nothing until the full duration has passed, this early main-thread run is wasted. So the only real hide comes from the Timer path. The fix is to use postDelayed with durationMs, so the main-thread run happens about when hiding is actually due. The Timer is created lazily and then never cancelled, so its thread probably stays alive for as long as the toast does.

Where the hide clears nextViewField on the tn object, I'll also cancel the timer and set it to null. The next show then builds a fresh one through the existing null check. The comment about reuse needs updating to match.

NougatToast gets the same pair of fixes so the two classes stay in step.

A test should check two things. First, that the toast is still up just before durationMs and is hidden after it. Second, that once hidden, timer is null and a later show works again with a new Timer.